When the two nearest roads are not close in distance, the nearest-road lookup in MapBlock still returns a two-element array whose second slot is null. Callers then have to guard against a null road. The result should contain only the roads that actually qualify, with no null entries.

At present, once listTemp is sorted by CompRoadDistanse, the code allocates a RoadRec[2] whenever at least two candidates exist. It fills index 1 only when the two nearest distances differ by under 0.0002. Otherwise the array has length 2 with a trailing null. Any caller that iterates the array or checks its length to decide whether there is a second road will see a null RoadRec. That probably ends in a NullPointerException or a wrong "two roads" decision.

The fix is to move the distance test into the outer condition, so the two-element branch is taken only when both slots get filled. Every other case falls through to the existing single-element branch, which returns the nearest road alone. The null-filling branch is then simply gone. Callers that null-check index 1 still need a look and can probably be simplified.

Tests should cover three cases. Two candidates whose distances differ by 0.0002 or more should give a length-1 array. A difference under 0.0002 should give length 2 with both entries non-null. A single candidate should still give length 1.